When FileUtils.copyAndClose fails partway, it prints a stack trace and returns normally. The caller cannot tell that the destination is incomplete or missing. A failed copy should be reported to the caller, and both streams should still be closed as they are now.

copyAndClose wraps copyStream in a try block. On an IOException it only calls e.printStackTrace(), and the finally block closes iStream and then the output stream. Its signature declares no checked exception, so callers assume a copy that returns has succeeded. A partial write therefore looks like success. I want the failure raised while keeping the finally-based closing.

Adding throws IOException to the method would break every existing caller at compile time, and I haven't checked them all yet. Rethrowing it as an UncheckedIOException keeps the signature intact and still makes the failure visible. The finally block still runs, so both streams close before the exception propagates. One edge case is that an exception thrown by a close inside finally could replace mine. That depends on how the close calls are handled, which I still need to look at. I'll note the new behaviour in the javadoc. A test should feed copyAndClose a stream that throws during copy, expect an UncheckedIOException whose cause is the original IOException, and check that both streams were closed.